The type the donation screens send to DonationFacade is named ProfileRequest, yet it has nothing to do with profiles. Its own doc says it is a donation to make: a donation type's resource URI plus its payment data. The misleading name confuses anyone reading the live-detail donation view model and the repository. It should carry a name that says what it is, with no change in behaviour.

In LiveDetailDonationViewModel, the billet, credit-card and pix paths each set the token on their payment data. Each then builds a ProfileRequest from donationTypeResourceUri and that payment data and hands it to the matching DonationFacade method. The facade copies it with the payment method set and passes it to the repository's makeDonation. The class is just a donation string plus payment_data, so "Profile" misleads. I'm renaming it to DonationInput and keeping its fields and the donationapi package. Another file already imports it under the alias DonationRequest, but a separate DonationRequest type already exists on the mapper's output side, so reusing that name would clash. DonationInput avoids that.

This is a pure rename, so every reference has to move together: the class file, this view model's import and its three constructor calls, DonationFacade, DonationRequestMapper, DonationRepositoryImpl, and the aliased import elsewhere. ProfileService probably declares makeDonation with the old type too and needs updating. The repository parameter is still named profileRequest; I may leave it for now. Nothing behavioural changes, so existing facade and view-model tests should pass with only the type name updated.